When a suggestive-sale item has no proposals, its row in the list keeps whatever title, button text and click action were left from the item that last used that recycled view. The result is wrong text and a link to the wrong product. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder, the code reads the first alternate product from getAlternateProductOfferingProposal(). If an item has no proposals, that call throws, and the empty catch block swallows the error. The holder is recycled, so titleText and buttonText keep the previous item's text. The click listener on buttonText also still calls RTLStatic.redirectToPage with the old product's serial number. The fix is to reset the row in the catch block: set both texts to empty strings and remove the click listener by setting it to null. I could instead check for an empty proposal list before binding. But the catch already covers other failures, such as a null description reaching Html.fromHtml. Resetting there handles all of those at once.

One edge case is a throw partway through binding, after titleText is set but before the listener is attached. The reset clears both views in that case too. A test should bind a valid item, then bind an item with no proposals to the same holder. It should assert that both texts are empty and that tapping the button does not redirect.